The gallery test reaches the gallery by building the camera screen directly, waiting a fixed 300 ms, and calling performClick on the gallery button. That bypasses real touch handling and guesses at timing. The test should open the camera and press the gallery button the way a user's finger would, so it exercises the real touch path.

Right now the helper in GalleryActivityTest builds CameraActivity with Robolectric.buildActivity(...).setup(), sleeps through await(() -> false, 300), and calls performClick on take_gallery_btn. The fixed wait is a guess at when the camera is ready. performClick skips the touch-event path that the shutter and gallery buttons probably depend on. The other camera tests (record, photo) are moving to a shared TestSupport.openCamera(Intent) and to finger-style taps and presses, so this test should open the camera the same way instead of keeping its own copy of that setup.

I'll open the camera through TestSupport.openCamera(new Intent()) and tap the button with tap(camera, view). I need to confirm that tap is reachable here, either as a static import or through TestSupport. The rest stays the same: getNextStartedActivity must still name GalleryActivity, and that started intent is still what builds the gallery. The test should pin down that a real tap on the gallery button launches GalleryActivity.